The three main tabs (find, the anti-theft modes with PIN setup, and settings) always show their full feature cards, whatever the licence state. Features that should need a purchase are therefore open to everyone, and the app has no place to show that something is locked. When the current pricing reports the locked state, each tab should show the locked view in place of its cards. Once the pricing is no longer locked, the normal cards should appear again. Every tab must still behave exactly as it does today when unlocked.

Right now FirstTabScreen, SecondTabScreen and ThirdTabScreen all have the same shape. Each opens a group with composer.S and its own key, reads SharedPreferences through prefs(context), builds remembered state with state(composer, ...), places its cards through card(composer, n, ...), and closes the group with composer.r(). SecondTabScreen also has an inner conditional group, composer.Q(-1059826070) paired with composer.p(false), around the PIN setup screen. None of the three reads the licence or pricing, so the cards are composed unconditionally. That is the whole gap: there is no point where a locked state can replace the tab content.

The gate has to sit in the same spot in all three tabs. I could write a check inside each tab, but that repeats the same flow collection and the same branching three times, and each copy would have to keep its S and r pairing correct on its own. I would rather have one private helper, licensed, that takes the composer, the tab's existing group key and the tab body. It opens the group with that key, collects LicenseManager.INSTANCE.getPricingFlow() through r1.v_2.L so the screen recomposes when pricing changes, and closes the group at the end. The tab bodies move into that helper almost word for word, which keeps the chance of changing unlocked behaviour small.

For rendering, SupportCardContent already seems to take a content block. My plan is to pass it the pricing value when it is an instance of Locked and null otherwise, along with a ComposableBlock that runs the tab body, a remembered false state, and the variant argument 2. I then invoke it with a zero Insets. I still need to check that this variant really shows the locked view when given a non-null Locked value, and runs the content block when given null. The whole design depends on that, and the meaning of its other arguments is not obvious from the name.

There are some edge cases. The tab body runs inside the block, but it uses the outer composer that the Runnable captured, not the c parameter the block receives. That is probably the same instance, but I want to confirm it, because the block's own groups wrap the body and that changes where the remembered state lives. Since the body now sits in a different place in the composition, remembered values such as the PIN step or the entered PIN may reset once when this ships. They should stay stable after that. The Q and p pair in the second tab stays balanced because it is entirely inside the body. Any pricing value that is not Locked counts as unlocked, including whatever the flow emits first, so the cards may show briefly before a lock arrives. I need to check what the flow's initial value is.

Beyond this file, LicenseManager needs a getPricingFlow that the UI can collect, Locked has to exist as a pricing type, and SupportCardContent needs the constructor variant that takes the pricing and a content block. Whatever updates the pricing flow also has to emit again when the licence changes, so the tabs unlock without a restart.

A test should show three things. With the pricing at Locked, none of the three tabs composes its cards and the locked view appears. With any other pricing, the tabs show the same cards as before, and preference values are still read and written. When the flow changes from Locked to unlocked, the cards appear without leaving the screen. I also want a check that the second tab's PIN setup flow still opens, saves and arms the mode when unlocked.